The helper that wraps Dialog.dismiss as a no-argument function is typed against classes with unclear short names under android.support.v7 (ow1, jv1, ct1, hx1, vw1). That makes it hard to read and keeps it apart from the rest of the code, which is moving to the standard Kotlin runtime types. It should be expressed in standard Kotlin function-reference terms, with the same behaviour.

Today DismissDialogFunction extends ow1 and implements jv1<ct1>. Its constructor passes arity 0 and the dialog to the superclass. getOwner returns vw1.b(Dialog.class) as an hx1. invoke calls dismiss() and returns ct1.a. From how they are used, these probably correspond to Kotlin's FunctionReference, Function0, Unit, KDeclarationContainer and Reflection.getOrCreateKotlinClass. So I map each one directly to that type and keep the class body as it is. The constructor, getName and getSignature stay untouched. I will not rewrite the class as a lambda, because the reference form keeps owner, name and signature metadata and leaves the class shape that callers already know.

The caller matters. BaseActivity is switching a local variable to a kotlin.jvm.functions.Function0 and assigns new DismissDialogFunction(dialog) to it. So this class must implement exactly that interface, or the assignment stops compiling. The other files moving off android.support.v7 at the same time have to agree on these types. A test should check two things. First, that invoke dismisses the dialog given to the constructor and returns Unit.INSTANCE. Second, that getOwner yields the Kotlin class for Dialog.